Stats reports always go to the fixed production stats base URL, so there is no way to send them to a local or test server when checking what the client reports. I need a JVM system property named "torsaria.stat.url" that overrides the stats base URL.

Right now ReportNetwork builds statApi against the hard-coded "https://stat.report.example/". Every request also goes through DomainRewriteInterceptor, then EncryptInterceptor and ResponseLogInterceptor. I'll read System.getProperty("torsaria.stat.url") once into a private val. If it is set, createService gets that value as the base URL. If it is absent, the hard-coded default stays. Because it is a val on the object, it is read when ReportNetwork initializes, so setting the property later does nothing.

The domain rewriter probably exists to redirect production hosts. If it stays active it could send requests away from an override like a 127.0.0.1 server, so I skip it whenever the override is present. Encryption and response logging still apply either way. A test should set the property before the object loads and check two things: requests reach the given host, and the rewrite step is not applied.